In the PON infrastructure uplink list, a header row's drop-down arrow icon does not change when its section is expanded or collapsed. The icon should show the collapse state when the section is open and the expand state when it is closed, so users can see which sections are open.

In onBindViewHolder, the header branch of PonInfrastructureUpLinkAdapter fills in the title and name TextViews from model.key and model.value, then sets a click listener that toggles the section. Nothing in the bind touches the drop-down image, so it shows whatever the layout gives it, no matter what model.isExpand is. Because each toggle calls notifyDataSetChanged and rebinds every row, setting the icon inside the bind is enough. I don't need to swap it inside the click handler.

I'll look up the AppCompatImageView with id txtUpLinkPonInfrastructureDropDown and call setImageResource with ic_pon_infrastructure_collapse when isExpand is true, otherwise ic_pon_infrastructure_expand. Both branches set the image, so a recycled holder never keeps a stale icon. I still need to confirm both drawables exist and that the layout's view is really an AppCompatImageView, because the "txt" prefix suggests it might have been a TextView. A test should check that the icon changes on toggle and stays correct after scrolling.